The create-playlist screen builds its toolbar back arrow through a project-local `VectorDrawables` helper rather than the standard AndroidX vector drawable loader. Other screens are moving off that helper too. The arrow should be loaded the standard way and still be tinted and shown as before.

Today `CreatePlaylistActivity` calls `VectorDrawables.create(resources, 2131231053, null)`, tints the result with `getColor(2131100048)` when it is non-null, and then sets up the support action bar. The helper is an unclear in-house wrapper. Callers reach it under different names in different activities (`create`, `a`, `getDrawable`), which makes it hard to tell what contract they depend on. `VectorDrawableCompat.create` from androidx.vectordrawable takes the same `(Resources, id, theme)` arguments and also returns a nullable drawable. Because of that, I can swap the call directly and keep the existing `downArrow?.setTint` null guard unchanged.

I won't rewrite the raw resource ids as named `R` references here. That is a separate cleanup, and keeping this edit small keeps it reviewable. Alongside the call, I swap the `unnamed.VectorDrawables` import for the AndroidX one. The sibling activities get the same replacement. Whether `VectorDrawables` can then be deleted still needs a project-wide search for remaining callers. A test should check that the toolbar's home-as-up indicator is a non-null, tinted vector drawable when the screen opens.